The meta Starwave stream class no longer builds against the shared code around it. The stream-filter helper has moved to a new package. The stock database now exposes its stock0 DAO under a different accessor. The search stream for listed stocks and for the futures exchange no longer type-checks where it is assigned. Quote, match and local-cache streams must keep working exactly as before, with the same filter kinds and the same error consumers, so the screens that depend on them still run.

Today RxMetaStarwave imports StreamFunctions from the old functions package. It reads cached stock rows through StockDataBase's stock0DataDao(). It assigns two merged Flowable chains straight to searchStream: one for a stock's stock1 topic plus its initial data, one for the futures exchange from super.stock0 plus initial data. StreamFunctions now lives in app.rx, with the same kinds: 15 and 16 pass match data whose getLastMatch() is not null. RxStarWave already uses getRFStock0DataDao() to store quotes, so the local source should read through that same accessor.

I'll fix the import and the accessor name and leave the rest alone. That keeps findByStockNo, ViewErrorConsumer(14) and the filter kinds exactly as they are. For searchStream, the variable is typed as FlowableMidStream<ExtendsMatchData>, while the chains are built from Flowable.mergeDelayError. Casting at the assignment is the smallest way to make it compile. Retyping the field would ripple into whatever else reads searchStream, and that still needs a look. The cast is unchecked at compile time, so I need to confirm that the full chain, past the filter and up to the assignment, really yields a FlowableMidStream. If it does not, the cast throws ClassCastException at runtime.

Tests should pin several things down. Both the stock branch and the futures branch must build a stream without a cast failure. Matches with no last match must be filtered out. The add-to-list path must read the product's row through getRFStock0DataDao().findByStockNo. Other callers of the old package or the old DAO accessor probably need the same rename.